The viewer's state holder does not build against the current data, timer, collection and Rx layers. It points at practice classes in the wrong package, expects `sourceFor` to return a type the DAO does not return, treats set-list paths as a special string set, and reads the practice timer's internal fields to work out elapsed time. The screen should compile and keep its behaviour: bookmarking, adding to set lists, keyboard-scroll handling, switching pieces and logging practice time. Practice time logging matters most, because users rely on the recorded durations.

Right now the holder reaches into `PracticeTimer` directly. It checks `running` and computes elapsed time by hand from `Clock.INSTANCE.nanoTime()` minus `startNanos`, converted with `TimeUnit`. That arithmetic appears twice, once in the keyboard-scroll guard and once in `recordPracticeSession`, and the latter ends by setting `running = false`. The timer should own that logic. So I'm switching to `isRunning()`, `elapsed(TimeUnit.MILLISECONDS)` and `reset()`, which drops the `Clock` import. The keyboard guard keeps its meaning: it returns early when the end timer is running and less than 1000 ms have passed. One difference: `recordPracticeSession` now calls `reset()` instead of only clearing the flag, so it probably also clears the start time. When switching targets the caller already calls `reset()` after recording, so the timer is reset twice there. That looks harmless, but it is worth confirming in `PracticeTimer`.

The data layer has settled on `app.practice.PieceDao` and `app.practice.PieceRecord`. The DAO's `sourceFor(path)` returns an RxJava `Maybe<PieceRecord>` built from `findByUri`. The three call sites that hold the result as `RecordSource` need to take a `Maybe` instead. The bookmark path passes it to `SourceOperator` kind 1, which emits the Maybe's value or the default `PieceRecord(uri, "", bookmark)` when the Maybe is empty. The "no record yet" case therefore still writes a fresh record, and the edge case to keep covered is a uri the DAO has never seen. The practice-session write goes through the DAO-backed action with kind 3, matching how the state updater now builds its piece update with kind 4. The name `m3.DatabaseAction` is unclear, but it is what the DAO work is wrapped in now.

Set lists hold their `paths` as a plain `java.util.List`. The `contains` check still makes adding the current piece idempotent: a list that already has the uri is kept as it is. `CollectionOps.plus` and `toList` become the `CollectionUtils` equivalents. `updateSetList` passes that result straight into `ViewerUiState.copy$default`, so the `setListsDialogOptions` parameter there has to widen from `ArrayList` to `List`. The unused `StringSet.EMPTY_ITERATOR` local goes away too.

The rest is smaller type alignment. `DispatcherSet` moves to the `dispatch` package, and the autoplay flag is read as `autoScrolling`. The items loader and the target lambda become the callable and switch-lambda types the scheduling and files code already define. The mapped neighbour lookup is held as `async.AsyncSource` rather than `Single`. I'm keeping the subscribe-on-IO, observe-on-main wiring and the error callback as they are. The `SwitchLambda` case just before case 8 should call `copy$default` like every other state update, so the same mask convention applies everywhere.

I considered leaving the manual nanosecond arithmetic and only fixing imports. That would leave the holder depending on timer internals that may no longer be public, and the duplicated conversion is exactly where a units mistake would hide. Using the timer's own API is both smaller and clearer.

Tests should pin down several things:
- A recorded `PracticeSession` carries the elapsed milliseconds from the timer, and the timer is no longer running afterwards.
- A key press within 1000 ms of a running keyboard timer does not cancel autoplay.
- Bookmarking a piece with no stored record produces a record with an empty second field and the new bookmark.
- Adding a piece to a set list that already contains it leaves that list unchanged.
- Switching pieces with a running timer records a session before the new target loads.